The intent extra name and the broadcast action that carry Parse push notifications are typed as separate string literals in the package and in the receiver. If one copy is edited or mistyped, notification presses or received-notification broadcasts stop reaching React Native, and nothing flags it. Both sides should refer to one shared definition.

Right now ParseNotificationsPackage checks incoming intents with hasExtra("NOTIFICATION_EXTRA") and registers its receiver with an IntentFilter built from "BROADCAST_RECEIVE_NOTIFICATION_ACTION". ParseNotificationsReceiver sets that same action through its own literal before handing the intent to parseNotification.inflateIntent. These strings only match because they are typed the same in each place, so a typo on either side breaks delivery without any compile error.

ParseNotification already fills the intent in the receiver, which makes it the natural owner of the names. I'll keep NOTIFICATION_EXTRA and BROADCAST_RECEIVE_NOTIFICATION_ACTION as constants there and use them in the package (importing com.obreren.parse_notificatios.utils.ParseNotification) and in the receiver. inflateIntent probably writes the extra itself, so I need to check that it uses the same constant and not a third literal. The string values stay the same, so behavior does not change. A useful test sends an intent carrying the extra and confirms that checkAndManageNotificationIntent routes it, and confirms that a broadcast sent by the receiver reaches the registered filter.